When the cache executor refuses a job, the video cache manager leaks runnables from its pool, and any video taken off the block stack for that job is lost. Over time no runnables stay free and videos stop caching. A refused job should leave the pool and the queue as they were.

Right now the timer callback takes `runnablePool.canUsedRunnable` before it acquires `locker`, so picking a runnable is not guarded by the lock that protects `blockStack` and `cachingVideos`. Inside the lock it pops a video, binds it to the runnable and calls `cacheExecutor.execute`. If that throws `RejectedExecutionException`, the code only prints the stack trace. The runnable is probably still marked in use, so the pool loses it, and the popped video is gone. The direct-submit path further down has the same leak: on rejection it logs and falls through, and the runnable is never released.

My plan is to move the `canUsedRunnable` lookup inside `locker.withLock`, so that acquiring a runnable and popping a video happen as one step. On rejection I set `runnable.inUse = false`. In the timer path I also push the video back onto `blockStack` so a later tick retries it. I'm keeping this recovery in the catch blocks and leaving the executor's rejection policy alone, because the pool's bookkeeping lives here. I still need to check where else `inUse` gets set or cleared. A test should force a rejection and then assert that the runnable becomes available again and that the stack still holds the video.